A few local variables in the gallery full-screen activity have misleading or meaningless names. The thread that loads media is called `media`, the keyword cursor is `cpp`, and the share helper is `handleSharing`. Readers have to guess what each one holds. They should be renamed to say what they are, with no change in behaviour. This matches similar cleanups of unclear parameter names elsewhere in the project, and it makes the activity easier to maintain.

Right now the activity creates a LoadMediaThread and stores it in a local called `media` before starting it. That clashes with the media lists and MediaItem objects it works on. The keyword-room check stores the result of `queryKeywordsBySdcard` in `cpp`, which means nothing. The share branch of the menu handler stores a ShareHelper in `handleSharing`, which reads like a method name. None of these is a bug, but each slows down anyone reading the code. I'll rename them to `loadThread`, `cursor` and `shareHelper`. I'm doing this with local renames, not by restructuring. For example, I could fold the duplicated close calls in the keyword check into a try/finally, but that would mix a behaviour-adjacent change into what is meant to be a pure naming pass.

The edge cases I care about are the ones the renames must not touch. The keyword check must still return false only when the count is greater than 25, so exactly 25 still returns true. It must still close both the cursor and the database on each path. The thread must still get the same activity, directory, handler and progress dialog. Every variable is local to its method, so no other code refers to these names. A test doesn't need anything new. Existing behaviour, especially the boundary at 25 keyword rows, should keep passing unchanged.